START and END position attributes in LinearGroup and FrameViewGroup currently use the platform's start/end margins and gravity. They should follow the library's own isR2L setting, so that start and end margins (and gravity in frames) land on the correct physical side and match how the rest of the layout is mirrored.

In LinearGroup, a PositionAttr with POSITION.START sets params.marginStart, and END sets params.marginEnd. Which side those relative margins resolve to is decided by Android's own layout-direction resolution for the view. It does not use the isR2L flag the library already has. If the two disagree, for example the app mirrors through isR2L while the view's resolved direction is LTR, a START margin lands on the wrong side. I want START to set rightMargin when isR2L is true and leftMargin otherwise, and END to do the reverse. This way the library decides the side itself. TOP and BOTTOM stay as they are.

FrameViewGroup has the same problem. Its START/END gravity and margins need the same treatment, with Gravity.LEFT/RIGHT picked from isR2L. One catch: if marginStart or marginEnd are still set elsewhere on the same params, they would override left and right. That still needs a look. A test should check that START with isR2L true fills rightMargin and leaves leftMargin alone, and the mirror case for END.